The window setup for API 27 and API 30 passes bare numbers (1 and 3) to an unclear helper to configure display cutout handling. Readers can't tell which cutout behaviour each level gets. Cutout handling should be stated plainly, and the class comments should describe it in those terms.

Right now SystemBarsApi27.setupWindow calls androidx.activity.u_2.a with the window's attributes and the literal 1. SystemBarsApi30 calls the same helper with 3. The comments only say that one passes 1 and the other passes 3, which explains nothing. The values fit the framework's cutout modes: 1 is short edges and 3 is always. So the helper most likely just writes layoutInDisplayCutoutMode. I want to set that field on window.getAttributes() directly, using the WindowManager.LayoutParams constants LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. That removes the dependency on an unclear name and makes the intent readable.

Both classes change together, and both doc comments get reworded in terms of short edges versus any edge. The mode constants need to be available at the minimum API each class runs on, which is probably guaranteed by how these classes are chosen, but that is worth a check. It also needs a look whether the field is written before the window is attached or whether setAttributes is needed afterward. That depends on when setupWindow is called, and assigning the field directly should match whatever the helper did. A test should confirm that after setupWindow the attributes hold mode 1 for API 27 and mode 3 for API 30.